The marketplace only works when the vehicle programs are already in the app's shared state when its screen opens. A new customer who signs in by phone and SMS code and taps Marketplace on the vehicle selection intro gets no programs, because nothing on that path loads them. "Learn more" on a program card should also open the vehicle details with the program's name and its plan prices. The marketplace test should follow the path a real customer takes, from sign-in through a card to its details, instead of jumping straight to the marketplace route with the programs already seeded.

Today the marketplace test calls startApp with two programs, navigates straight to "vehicleSelectionMarketplace" and checks the texts. It then changes the "marketplace-programs" flag twice: once to TeslaModelY plus an unknown name, once to an unknown name alone, which leaves only the "more cars soon" entry. This passes only because the programs are in the shared state before the screen exists. The view model takes that state's programsList itself when it is built, and a missing list reads as empty. For a customer who signs in, nothing between sign-in and the marketplace loads the offerings, so the screen would show only the "more cars soon" entry. The card's click handler also only sets selectedProgram, and the details probably need the program's prices and model as well.

So the marketplace has to load the offerings itself on the way in, replacing the entries of the list it keeps. That means the list must be a mutable copy rather than the shared list or an empty immutable one. The busy flag should be raised during the load, so its change redraws the screen once the entries are in. The card click should go through a selection that also carries the prices and model. Those changes sit in other files. Here my job is a test that drives the app the way a customer does, so that it fails for the right reason.

I could keep navigating to the route directly and just remove the seeding. But then the intro's Marketplace entry and the sign-in flow that precedes it go untested, and that path is exactly where the gap lies. Instead I add signInNewCustomer. It builds MainActivity through Robolectric, clicks Login, types the phone number, submits it, types the SMS code and waits for the intro's "Marketplace subtitle". The stubbed code goes through the auth0.stub.code system property, and I clear it afterwards so later tests do not inherit it. The controller goes into `started`, so the existing closeApp still destroys the activity. I widen `started` to internal so other tests in the module can reach it too.

Two helpers are needed. The screen's find returns the first text that merely contains the string, and "Marketplace" would match "Marketplace subtitle" or "Marketplace 2 59,900". So clickExact walks the node tree for a node whose own text equals the string and clicks it. It uses the node type imported as Node, whose real name, a_2, is unclear. The gateway calls run off the main looper, so a single idle is not enough. waitFor idles the main looper in 50 ms slices, recomposes when dirty and checks the condition. It gives up after 15 seconds with an AssertionError that names what was missing and dumps the screen, so a failure shows where the flow stopped.

On edge cases: programs must now be added to server.state.programs rather than passed to startApp, since the app fetches them through the gateway. The first assertion has to wait for "Marketplace 2 59,900" instead of reading the texts at once. The flag checks stay as they were: only Model 3 by default, Model Y after the flag names it, and the "more cars soon" entry when no name matches.

Finally, the test should pin down the details. After setting the flag back to TeslaModelY alone, clicking "Learn more" should lead to a screen with "Monthly rent 69,900", "Tesla Model Y" and "Start fee 0". That shows the selection carried the prices and model through to the details.